When a WhatsApp status is removed after the status list was shown, for example because it expired or the user deleted it, tapping its download button still shows the "download complete" toast. Nothing was actually saved, so the app tells the user something false. The success message should appear only when a status really ends up in the saved statuses folder. A failed copy should save nothing and announce nothing. Meanwhile a normal download, such as a video tapped in the same session, should still be saved and announced exactly once.

In WhatsappStatusAdapter the background copy task returns null from doInBackground on both the success path and the IOException path. onPostExecute then builds and shows the download_complete toast unconditionally. It has no way to tell a good copy from a failed one, so every tap produces the success message. That is the cause. The fix is to give onPostExecute a signal. The simplest one the code already allows is to return the saved file on success and keep null for failure, then return early from onPostExecute when the result is null. That keeps the existing Object result type and avoids adding a separate flag field. It also covers anything else done after the toast, which the comment hints includes a media scan, so a failed copy triggers neither.

Edge cases matter here. A status gone from the provider may come back from the content resolver as a null stream rather than as an exception. I still need to check how the copy code handles a null input, and whether it creates the destination file before opening the source, which could leave an empty file behind. The test has to catch that, because the claim is that nothing is saved.

For the test in WhatsappStatusTest, I'll make the write helper's registered stream supplier return a stream only while the backing file still exists and null once it is deleted. Deleting a.jpg on disk then models a status removed since the list was shown. The image adapter's order isn't guaranteed, so I'll find a.jpg's position by checking which entry's URI ends with "a.jpg", and tap download on that row. Then I'll tap the video as before, wait for the saved folder to grow, and assert three things: the folder grew by exactly one file, which is the mp4 with the video's bytes; exactly one toast was shown since the count I recorded before the taps; and that toast's text is download_complete. ShadowToast has to be imported for this.

Related null-safety fixes elsewhere, such as listing a missing gallery folder and handling names without a dot, are separate concerns with their own tests. This test only pins the copy outcome and the toast.